Provider access goes through several overlapping helpers that do the same job under different names. Call sites are inconsistent and hard to follow. All reads and writes should go through one consistent set of calls. This includes the latest-steps lookup in TaskRunnable, and the results must stay the same.

In TaskRunnable, the most recent StepsData is fetched in three steps. A QueryBuilder2 is ordered by "dateTime" descending with limit 1. It is sent through ContentProviderDB.callQuery with the bundle from buildQueryBundle, and the result is unpacked with readObject. Other places do the same lookup with different pairs: fromBundle with callProvider and toBundle, or readObject with query and buildQueryArgs. These are probably aliases of one path, and the spread makes it unclear which one is meant. I am settling on extractParcelable wrapped around callProviderWithRetry, with buildQueryBundle kept. This matches how StepsHelper2 and ActionTask3 are being moved over.

I still need to confirm two things. First, callProviderWithRetry must send the same method key and bundle as callQuery. Second, extractParcelable must return null when the provider gives nothing back, because the code checks stepsData2 != null before comparing it with the end of stepsList. A test should cover two cases: an empty table gives null and the branch is skipped, and a populated table gives the newest entry.